The embassy details screen builds its label/value rows with a non-null assertion on every embassy field, even though each field is already checked for null just before and the row class accepts nullable values anyway. The assertions add noise, hide what the code really relies on, and trigger redundant-assertion warnings. The row class's value parameter also has an oddly prefixed name that reads badly next to its label parameter. I'd like this cleaned up so the screen reads plainly and behaves exactly as before: one row per non-null field, in the same order, with the same labels.

The details fragment clears `binding!!.embassyLl` and then walks the embassy's fields one at a time: title, leader, locales, country, region, zip, city, street, departments, fax, telefone, mail, misc, postal, url, remark and open. Each field sits behind an `if (embassy.x != null)` guard, and inside the guard it builds an `EmbassyData` with a fixed label such as "Title" or "Telephone", passes `embassy.x!!` as the value, and adds the row's `.view` to the layout. The guard already keeps nulls from getting this far, so the `!!` never does anything useful.

It's also redundant for a second reason. `EmbassyData` takes `label: String?` and a nullable value, and just assigns that value to `tvValue.text`. A nullable argument is accepted without any assertion, so the `!!` forces a non-null type the callee never needs. Whether or not the compiler can smart-cast the embassy properties after the null check (that depends on how they're declared, and I'd have to check the model class to be sure), the call compiles either way once the assertion is gone. So I can drop it from every call without thinking about smart casts at all.

I'm not touching the `if` guards, and that matters. If I removed them too, since the constructor tolerates null, every missing field would show up as a labelled row with an empty value, and the screen's content would change. The request is a cleanup with identical output, so the guards stay and a null field still produces no row. I'm also not folding the seventeen near-identical blocks into a loop over label/value pairs. That would be tidier, but it's a bigger structural change, and keeping the blocks lets anyone compare each label to its field at a glance. The block order and label strings stay exactly as they are, including "Telephone" for the `telefone` field. After the Open block there's another `if (embassy.title != null)` check whose body I'm not changing here. Its purpose is unclear from this spot, so I'll leave it alone.

In `EmbassyData` I'm renaming the constructor parameter `sValue` to `value` and updating the one place that uses it, `tvValue.text = value`. This is a plain constructor parameter, not a property, so the rename doesn't change anything outside the class except for callers using named arguments. The calls in this fragment pass arguments by position. Other places that build `EmbassyData` probably do the same, but I should search the project for `sValue =` to make sure no caller uses the old name.

Edge cases: an empty string is not null, so it still gets a row with an empty value. That's unchanged, because the guard checks for null, not emptiness. Calling `removeAllViews()` at the top still keeps repeated binds from piling up duplicate rows. The `binding!!` assertions on the binding itself are a separate concern about the view lifecycle, and I'm leaving them as they are.

A test should pin the behaviour the cleanup must preserve. For an embassy with only some fields set, `embassyLl` should contain exactly one row per non-null field, in the listed order. Each row's `data_label` should match the expected label and its `data_value` should match the field's text. An embassy with every field null should give no rows from these blocks. Rebinding should not duplicate rows.